In the history list's multi-select mode, ticking a single row by tapping it does not stick. When the row is rebound, for example after scrolling it off screen and back or after the list refreshes, its checkbox snaps back to the select-all state, so a tapped tick disappears or a tapped untick comes back. The screen then no longer matches what has been reported as selected for deletion. Each row should keep the state the user tapped until select-all or deselect-all is used again, which resets every row.

Right now a row tap in onBindViewHolder flips historyviewHolder.checkBox and reports the change through mOnSwipeListener.onDel with 2 or 3. Later in the same method the checkbox is always set from quancheck: both branches of the if/else do exactly that. Any tick made by a tap is therefore overwritten on the next bind, and with recycled holders the visible state drifts away from what the listener was told.

I want to remember each tapped state per record and let it win over quancheck when binding. I'll keep a HashMap from the record id to Boolean. The tap handler stores true or false under mId, which is probably the same id that itemBean.getId() returns. The bind code checks that map first and only falls back to quancheck when the row has no entry. Keying by id rather than adapter position matters here. Positions shift when rows are deleted or the list reloads, and holders get reused, so a position-keyed store would put ticks on the wrong rows. Storing the flag on the holder would not work either, because holders are recycled.

setAllChecked has to clear the map. Otherwise select-all or deselect-all would be ignored for any row the user had tapped before, and that action is meant to reset everything. Entries for deleted records may linger in the map, but they are never looked up again. A test should tap one row while quancheck is false, force a rebind, and check that the tick is still there. It should also tap a row, call setAllChecked in either direction, rebind, and check that every row follows quancheck.